The goods detail screen refers to a span class, a video callback base class and a video manager through unclear names (a_2, b_2, c_2), and overrides callback methods called i and m. None of this reads as the GSYVideoPlayer API or the common module's own utilities, and it drifts from what the rest of the project now uses. The screen should call the player library and the shared centered-image span by their real names, override the real fullscreen-exit and prepared callbacks, and supply its layout id the way the base activity now expects. Behaviour should not change.

Right now the screen builds its title with a leading image span created from a_2(drawable). It configures the video with a callback object extending b_2, overriding i and m, and on back press calls c_2.p(this). From what each body does I can tell what the names stand for. i returns to portrait and hides the back button and title, so it is the fullscreen-exit callback. m sets isVideoCompleted and re-enables orientation, so it is the prepared callback. c_2.p(this) runs right after backToProtVideo when picType is 0, which makes it the window-full back-out. Where those names come from is unclear, but they hide intent, and the comments have to mention "the m callback" to explain the rotation gating.

The fix is to point each use at the real API. The span becomes the common module's CenterImageSpan. The callback base becomes GSYSampleCallBack, with onQuitFullscreen and onPrepared as the overrides. The back-press call becomes GSYVideoManager.backFromWindowFull(this). The sibling instructions detail screen has the same pattern with the same i/m/c_2.p trio, and it is moving the same way, so both screens should end up consistent. I also want the comments in setupVideo and onConfigurationChanged to name onPrepared instead of m, since that name is what the gating actually depends on.

A wrapper or alias that keeps the short names and forwards to the library would be possible, but it keeps the same readability problem and adds a layer for nothing. Overriding the library's named methods directly also lets the compiler check the override signatures against GSYSampleCallBack. With opaque names, a mismatch would still fail to compile, because each method is marked override.

The layout id also has to change. The base activity now seems to expect a getLayoutId() function rather than an overridden layoutId property, so the property with a getter becomes a function override returning R.layout.activity_goods_detail. I still need to check BaseMVVMAct to confirm the member's shape, and check that other activities on the same base are updated too. Otherwise they stop compiling. The same goes for CenterImageSpan: it probably lives in com.bratezo.module_common.util, but I should confirm it exists there with a single-drawable constructor.

On edge cases, the bodies stay the same. isVideoCompleted is still set only when preparation finishes, and onConfigurationChanged still forwards to the player only when that flag is set and the screen is not paused. The back-press path still runs only for picType 0. The span is still applied over range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, and the drawable bounds are still its intrinsic size. The super calls in the overrides keep the arguments they pass today, so the callback signatures have to match the library's vararg Any form exactly for the overrides to compile.

For testing, I want a few things pinned down. Rotation stays disabled until onPrepared fires, and configuration changes are ignored before that. Leaving fullscreen returns to portrait and hides the back button and title. Pressing back on a video item exits window-full mode. On the text side, the title should still render the leading image vertically centered. An instrumented test on a video item is probably the most practical way to cover the player callbacks, since they come from the library at runtime.